A few local variable names in BottomBar mislead the reader. The layout parameters built for the bottom bar carry a "top bar" name, probably left over from copying the top bar's code. The minimum zoom level inside the minus-button handler is written in constant style, though it is an ordinary local that takes one of two values depending on difficulty. I want these names to say what they hold and follow normal local naming, so the class reads clearly. Behaviour must not change.

In the constructor, BottomBar sets its height to one tenth of the activity height. It builds a LinearLayout.LayoutParams with FILL_PARENT width and that height, names it topBarParams, and passes it straight to setLayoutParams. Nothing else in the class needs it. The name is wrong for a bottom bar, so I am renaming it bottomBarParams. In setScaleButtonMinus, MINIMUM_LEVEL is a plain local int. It is set to WindowFrame.SCALE_MIDDLE when getDifficulty() is 0 and to WindowFrame.SCALE_SMALL otherwise. It is then compared twice: once with greater-than to decide whether to zoom out, and once with equality to disable scaleButtonMinus. All-caps naming suggests a static final field, which this is not, so it becomes minimumLevel.

I am keeping both values as locals and not promoting the minimum level to a real constant. It depends on the current difficulty at call time, so no constant fits. The two comparisons, the decrement passed to scalePanel, re-enabling the plus button and the click sound all stay exactly as they are. Both renamed variables are method-local, so no other class refers to them. Each name has to change at its declaration and at every use inside its method, which is all the work there is.

The same cleanup is happening in MenuPanel, MultiMedia and WindowFrame, so the names stay consistent across the project. No test is needed beyond the code compiling and the zoom buttons behaving as before: on difficulty 0 the minus button still stops and disables at SCALE_MIDDLE, and on other difficulties it goes down to SCALE_SMALL.